The CN news detail screen still reports its resume and pause to the application through the old AppContext type. Because every failure there is silently swallowed, the tracking of the top activity and of going to the background can quietly stop working. It should report to ExtendedApplication, like the AY news detail screen does.

Right now CNNewsDetailActivity casts getApplication() to AppContext in both onResume and onPause. It calls setCurrentActivity(this) on resume and clearCurrentActivity() on pause, and each call sits in a try/catch that swallows any Throwable. The parent AYNewsDetailActivity is moving to ExtendedApplication, with onActivityResumed(this) and markLastBackground(). If the application is no longer an AppContext, probably the cast fails and the catch hides it. The screen would then never register itself, and nobody would notice. ExtendedApplication is already imported here, so I drop the AppContext import and cast to ExtendedApplication instead. On resume I call setTopActivityContext(this), and on pause markLastBackground(), which matches the parent's pause hook. I keep the catch-all so that resuming never crashes, and I update the comment so it names ExtendedApplication.

I should check that ExtendedApplication really has setTopActivityContext and markLastBackground. Super.onResume already calls onActivityResumed, so I also need to confirm that the extra top-activity call does not clash with it. I should also search for other users of AppContext. A test should check that after resume the application's top activity is this screen, and that pause records the background mark.